The app-info helpers use names that hide what they do. One returns the app's display name but reads as if it were game-specific, and another reads a configured value by key but does not say where that value lives. The helper names across the SDK should be consistent and should say what each one returns, so callers stop guessing.

In the control message handler, the about dialog and the key/value array both read the app name through AppInfo.getGameName. They read "companyID" through AppInfo.getConfigValue, and the array also reads "appID" through it. Those keys are probably manifest meta-data, so I am renaming the calls to getAppName and getMetaData. Other call sites move in step: matchesCode and isFeatureOn become isCompany, toDefiniteMsg becomes getDefiniteMsg, and ChannelController becomes ChannelSdk with setResultCallback. A thin alias for the old names would keep two vocabularies alive, so I am not adding one. I am renaming every caller instead, and any remaining users of the old names still need a look.

Behaviour here should not move. The phone line is still left out only when companyID equals "9489", ignoring case. The value array keeps its order: companyID, appID, the app name, then the constants. A test should build that array and check the first three entries against the meta-data and the app label. It should also check the dialog text with companyID set to "9489" and to some other value. If getMetaData can return null for a missing key, the equalsIgnoreCase call would still throw, exactly as before. That is worth noting but outside this rename.